The RSS refresh-dates preferences lookup in RSSContentActivity passes a bare 0 as the mode to getSharedPreferences. That hides the intent, namely that the store is private to the app. The call should state the private mode explicitly so readers and lint see the intent clearly, with no change in behaviour.

When RSSContentActivity builds its item filter, it opens the "com.mivorio.dev335074.app381999.RssRefreshDates" preferences and reads a stored date keyed by the channel id in selectionParas[0]. It passes the magic number 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and a reader has to remember the constant's value to be sure the file isn't world-readable or in append mode.

I'm replacing the literal with Context.MODE_PRIVATE and adding the import for android.content.Context. The class already calls getSharedPreferences as an inherited method, so only the constant needs the import. Any other place that opens this same preferences name with a literal mode probably deserves the same cleanup, but I'd still check for those. Nothing observable changes: the same file, the same key, and the same null fallback when no date is stored. A test would only confirm that a previously stored date is still read back and used for the filter.